In the warning dialog helper, the parameter passed to setCancelable is called isLock, which reads as the opposite of what it does: true makes the dialog dismissable. Rename it and the builder local so the code says what it means, with no change in behaviour.

showWarning dismisses any open warningDialog, nulls it, and then, when show is true, builds an AlertDialog and passes isLock straight into setCancelable. The name suggests that true locks the dialog, but setCancelable(true) lets the back key dismiss it. A reader who wants a locked dialog would therefore pass the wrong value. The Javadoc already has to explain that both callers pass false to get a dialog that ignores back. Flipping the meaning and negating the value inside the method would also fix the name, but every caller would then have to change, and that carries real risk for no gain. Renaming the parameter to cancelable, to match the API it feeds, keeps every call site and its behaviour as it is. I also rename the builder local from warningMsg to builder, since it is a Builder and not a message, and I update the Javadoc wording to match.

Nothing outside the method needs to change because parameter names are not part of the call. A test only needs to confirm that calling with false still gives a non-cancelable dialog and that a second call still dismisses the first.